Fragment and dialog code across the profile and picture screens calls members through cryptic one-letter names: j() for the host activity, k() for resources, n() for whether the fragment is attached, and a() both to close a dialog and to launch an activity for a result. That makes handlers like the picture upload handler hard to read and review. The call sites should use the standard, readable fragment method names instead, with no change in behaviour.

In the picture upload handler, the toast case passes this.fragment.j() as the context. The upload-complete case broadcasts through j() only when j() is non-null, then calls a() inside a try block that swallows exceptions to close the dialog. The delete case calls j().sendBroadcast with no null check and then a(). The names are unclear, but from their use they match getActivity() and dismiss(). Other files use k() where a Resources object is expected, n() as an attachment guard, and a(intent, requestCode) where an activity is launched for a result. So the plan is to swap each call for getActivity(), getResources(), isAdded(), dismiss() and startActivityForResult(), and to update the comments that mention the old names.

The rule is a name-for-name swap with the same behaviour. I keep every null check exactly where it is, including the place where one is missing: the delete branch still calls getActivity() with no null check. That gap is a separate fix and not part of this rename. The other call sites follow the same mapping: ProfileDetailFragment$ReceiverMessage, ToastHandler, ChangeInfosHandler, EditDisabledClickListener, CameraClickListener and SubmitReportListener. Callers in files I haven't opened yet still need a look, because a leftover j() or a() would break the build once the fragment classes expose only the standard names. A quick check is that the build passes. After that, tests should confirm that an upload still shows the centered long toast, still sends the album or profile broadcast, and still closes the dialog.